ShequListModel imports RxJava's Observable under the alias n, so its return types read as n<ShequListBean>. Other model classes do the same with o. The opaque alias hides the real type from anyone reading the code. Return types should name Observable directly, matching ordinary Kotlin style across the models.

Right now ShequListModel imports io.reactivex.Observable as n. Both requestShequList and loadMoreData declare their return type as n<ShequListBean>. The aliased type is the same type, so behaviour is already correct. The problem is readability: a single letter gives no hint that these functions return an RxJava Observable. StarlistModel, StarQuanlistModel, YulehaolistModel, WodefollowModel, WodeArticleModel, XiaoxiDataModel and XingwenViewModel do the same thing with o, so I'm cleaning all of them up together. No further files change.

The fix is to drop the alias from the import and write Observable in every signature. Keeping the alias and just renaming it would still hide a standard type behind a local name. Nothing else moves. The getShequList call with its fixed string and trailing 0, the loadMoreShequList url call, and the compose(SchedulerUtils.ioToMain()) chain all stay exactly as they are. Because only the import and the type spelling change, the resolved types are identical and callers shouldn't be affected. Still, any file that relies on the n or o alias, or imports a different Observable, needs checking. No new test is needed; a clean compile is the check that matters.